When the app crashes, the uncaught-exception handler only restarts it. The exception is never logged, so the crash can't be diagnosed, and the crashed process may stay alive in a broken state. Crashes should be logged and the dead process should reliably go away after the restart is scheduled.

Right now AbaseApp's uncaughtException just calls restartApp() and returns. The throwable is dropped entirely, so nothing about the thread or the stack trace reaches logcat. Also, the handler never ends the process. After the handler returns, the crashed process can probably linger in an inconsistent state, with the restart and the old instance overlapping. I'd rather not rely on the default handler for this, since restartApp is meant to replace it.

I'll log the exception with Log.e, including the thread name and the throwable, before doing anything else. Then I'll call restartApp inside a try/finally so the process is killed even if restartApp itself throws. In the finally block I'll use Process.killProcess on myPid, with System.exit(10) as a fallback. The new android.util.Log import is needed. A test should check that the stack trace is logged and that the process terminates even when restartApp fails. I should still look at whether restartApp schedules the relaunch before the kill takes effect.